The Shot tab does nothing when you tap it. The record button shows and the camera preview is laid out, but pressing the button starts no recording. The progress bar never moves, and no video is ever handed on to the publish screen. Users should be able to press the record button to start capturing a clip and press it again to stop. The timeline should fill as time passes, and recording should end at a fixed maximum length. When a recording finishes, the publish screen should open with the recorded file so the video can be described and released.

Right now ShotFragment is an empty shell around the recorder. initSDK has no body, startRecording builds a DCIM output path from the current time and then drops it, and stopRecording is empty. Every method of the RecordCallback is a no-op. initListener registers nothing, so even though the fragment implements View.OnTouchListener, mRecordBtn never forwards touches to it. recordParam is declared but never given a value. Nothing creates a recorder anywhere, so the whole path from button to file is missing.

The SDK already provides AliyunRecorderCreator.getRecorderInstance, so initSDK should use it. I'll keep the instance in an mRecorder field, attach it to mGlSurfaceView, register the existing callback, and take mClipManager from the recorder's getClipManager. I want the maximum length defined in one place as a MAX_DURATION constant of 15000 ms. That one value feeds both the clip manager and mRecordTimelineView, so the bar and the recorder agree on where "full" is. initSDK can run more than once, so it first destroys any previous recorder, and onDestroy does the same, which keeps a recorder from outliving the fragment. I'll also initialise recordParam up front to an AliyunSnapVideoParam for 9:16 at 720P rather than leaving it null.

startRecording passes its generated path to setOutputPath and then calls startRecording. stopRecording calls stopRecording followed by finishRecording, so that one tap both ends the clip and produces the final file. This fragment has no multi-clip UI, so one press means one finished video. Keeping segments around until the user asks to finalise would add a state nobody can reach.

The callback drives the UI. onProgress pushes the duration into the timeline. onComplete sets the timeline to mClipManager.getDuration() and marks a clip boundary. onFinish clears the timeline and starts ReleaseVideoActivity with the output path under its VIDEO_PATH extra. onMaxDuration calls stopRecording and resets isRecording to false, so the button state doesn't stay stuck in recording. onError sets isRecordError. Whatever touch handling reads these flags still needs a look to make sure they mean what this code assumes.

The timeline needs setMaxDuration, setDuration, clipComplete and clear, and the widget has to be able to draw segments against the maximum. mRecordBtn.setOnTouchListener(this) goes into initListener; without it none of this can be reached. One edge case: the callbacks may arrive off the main thread, depending on the SDK. setDuration only stores a value and calls invalidate, so that is probably fine, but starting an activity from onFinish deserves a check. Another is the first startRecording call, which will dereference mRecorder and so relies on initSDK having run before any touch is handled.

A test should select the Shot tab and press the record button. After advancing the main looper about three seconds, the timeline duration should read 3000 and no activity should have started yet. A second press should start ReleaseVideoActivity with a VIDEO_PATH extra pointing to a file that is not empty, and the timeline duration should be back to 0. A broader test can carry that intent through publishing and check that the new video shows up first in the nearby list.